The token-refresh service compares against bare zeros: one to tell plain HTTP from HTTPS when building a region's address, and others to tell whether an app, a region or its first load address is signed out. A reader has to rely on nearby comments to know what each 0 means, and nothing links these checks to the project's shared definitions of those values. The checks should state their meaning directly and draw on the shared definitions, while refresh behaviour stays exactly as it is now.

The address builder currently appends "https://" whenever regionBo.getCallProtocol() is not 0, and "http://" otherwise, following the comment that 0 is http and 1 is https. The refresh check then stops, in order, when the app's, the region's, or the first address's attendStatus equals 0 (signed out). It skips the address check when regionFirstAddrBo is empty. The logic is fine. The problem is only the bare literals. I plan to use the shared AdminConstants values instead: AdminConstants.Http.HTTP_INT for the protocol and AdminConstants.AttendStatus.SIGN_OUT for the status. Similar cleanup is happening elsewhere, such as replacing a literal 200 with HttpStatus.SC_OK.

The behaviour only stays the same if the constants hold the values the code uses now. I still need to confirm that HTTP_INT is 0 and SIGN_OUT is 0. The type of SIGN_OUT also matters. Objects.equals with an Integer attendStatus only matches if the constant boxes to an Integer. If it were a long, a Long or a String, every check would quietly return false, and signed-out apps would keep refreshing. For the protocol check I'll call intValue() explicitly so the unboxing is visible. That unboxing already happens today with the != 0 comparison, so a null getCallProtocol() fails in the same way as before, and I'm not changing that here.

Tests should pin the URL prefix for a protocol of 0 and of 1. They should also cover the refresh returning FALSE when each of the app, the region or the first address is signed out, and going ahead when regionFirstAddrBo is empty. These cases catch a constant that has the wrong value or the wrong type.